The options-menu click listener is hard to read and risky to maintain. Its three branches build the "more" popup, share the app from the drawer, and clear recent files. To do this they call helpers and reach into popup-menu fields that have short, unclear names, and they copy the menu's show logic by hand. The model and binding classes it uses have also moved to new packages. I want the listener to use the ordinary public popup, drawer and null-check calls and to compile against the current packages. Behaviour must stay the same: icons are forced on, the item listener is attached before the popup shows, and a missing binding still throws.

Right now the listener switches on its kind. In branch 0 it checks that the Categories owner is not null. It then builds a popup through a class with an unclear name and inflates R.menu.more_menu into that popup's field `a` using a separate inflater object. Next it sets field `h` on the helper stored in `c`, and calls `o(true)` on that helper's inner popup, which probably forces icons to show. It assigns the item listener straight into field `d`. Finally it copies the show sequence by hand: if `b()` is false, it throws "MenuPopupHelper cannot be used without an anchor" when `f` is null, and otherwise calls `d(0, 0, false, false)`. Branch 1 logs analytics, throws if `binding` is null, calls `drawerLayout.c()`, and then runs the share code inside a try. The default branch only does the null check before clearing recents.

The main problem is readability. None of these names say what they do. The show logic reaches past the popup's own API and depends on internal field layout that could shift under a library update. The imports also still point at `models.FileItem` and `databinding.MainActivityBinding`, and those classes now live in `model` and `ec`. The sibling listeners are being moved to the same packages, so this file needs the matching imports.

My plan is to rely on the public `androidx.appcompat.widget.PopupMenu` API: `inflate`, `setForceShowIcon(true)`, `setOnMenuItemClickListener` and `show()`. As I understand it, `show()` runs the same "already showing, else require an anchor" check internally, so the hand-written version adds nothing. I should confirm that against the appcompat version the project uses, and also confirm that `setForceShowIcon` exists in that version. I could instead keep the helper and only rename the fields, but that keeps the dependency on internals, so I'll use the public API. The null checks become `Intrinsics.checkNotNullParameter`, and the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by the existing `throw null`. That matches what the sibling listeners are switching to. In the drawer branch, `closeDrawers()` replaces `c()`. It has to stay before the share try block so that the drawer still closes even when building or launching the share chooser fails.

Edge cases to keep: the click listener must be attached before `show()`, so the first tap on an item reaches `MoreMenuItemClickListener`. A null binding must still throw before the drawer or share code runs. The recents-clearing loop is left as it is. It still keeps favourites, updating them with isRecent false, and deletes every other entry.

For tests: tapping the more button should open the popup with its icons visible. Selecting an item on the first tap should reach the menu listener. The share action from the drawer should close the drawer and then open the chooser, and a failure while sharing should not crash. Accessing a missing binding should raise an uninitialized-property error that names "binding". Clearing recents should leave favourite entries in the database.